The Dagger factory classes in the DI and booking packages don't compile. They import annotations and interfaces that don't exist, such as dagger.internal.e_2, dagger.internal.r_2 and an injection.Provider. They should reference the real Dagger and javax.inject types, so that the generated-style factories build and wire up correctly.

SynchronizationLogicModule_ProvidePushToServerFactory imports dagger.internal.e_2, dagger.internal.r_2 and injection.Provider, and it is annotated with @e_2 and @r_2 next to @ScopeMetadata("javax.inject.Singleton"). Those names are unclear, and as far as I know none of them is part of Dagger's public or internal API. The file cannot resolve them. The surrounding factories and MembersInjectors have the same pattern, with variants like inject.Provider, du.Provider and injector.MembersInjector. So this is a consistent naming problem across the DI classes, not a one-off.

The annotation pair Dagger puts on every factory is @DaggerGenerated and @QualifierMetadata. Where @s_2 appears alongside them, it lines up with ScopeMetadata. Provider belongs to javax.inject. I'll substitute the real types and leave the class body, the Singleton scope string and the comment about per-get() module calls untouched. Other files need the same treatment, including dagger.MembersInjector and the real package for GetSelectedCustomer. A compile of the module is the real test. Beyond that, a check that get() still returns the module's PushToServer would confirm the wiring.